The activities reach the backend through differently named service fields: restInterface, soltatorApi and restService. This file uses restInterface to fetch Twitter friends. All network calls should go through one consistently named API service, so that the code is easier to read and maintain and the call sites stay uniform.

Right now the Twitter friends lookup calls restInterface.getSocialFriends. It passes SocialNetwork.twitter, the session id as a string, and the auth token and secret joined with "|". Other activities do the same kind of work through soltatorApi or restService. The behaviour is identical in each case and only the field name differs, which makes it hard to see that these are one service. I am moving every call site onto apiService. This one only needs the receiver of getSocialFriends swapped. The arguments, the token joining and the Callback handling stay as they are.

apiService probably has to be declared and initialised in a shared place, most likely BaseFragmentActivity, and that still needs a look. The old fields then have to be removed or left unused, and any remaining references across the project need checking. I would rather rename than add a separate accessor per activity, so only one name survives. A test should confirm that getSocialFriends still receives the same three arguments and that the success and failure callbacks behave as before.